Tapping a mission node should open the right screen: beacon search or the warehouse scan page for warehouse end nodes, and the per-bag scan page otherwise. The node click listener, though, is written against members that the fragment, the permission helper and the scan activities probably do not offer under those names, so it cannot build. It needs to use their real entry points, keeping the one-second tap debounce and the camera/storage permission check.

The listener's onClick first asks the fragment whether it is debouncing through an isDebouncing property. In MissionFragment the only debounce logic I can find is checkDebounce(), which returns true for a repeat tap within 1000 ms and is private. Beyond that, the listener calls PermissionRequester.permissionRequestCameraStorage and goes through a launcher object on CangkuScanActivity, BeaconSearchActivity and EachBagScanActivity. Those names probably do not match the real helpers, which I expect are requestCameraStorage, start and launch, but I still need to check each signature. I will point the listener at those and make checkDebounce public rather than add a property wrapper. A property whose getter stamps lastClickTime would be misleading, since reading it changes state. I will also open up resetSlideLayout and give missionState a public getter with a private setter, because other code probably needs them now that node handling lives outside the fragment.

One edge case is that lastClickTime is shared, so a node tap also blocks other debounced buttons for that second. The permission callback still casts the activity to AppCompatActivity and uses activity!!. A test should check that a second tap within one second is ignored. It should also check that the callback launches beacon search, warehouse scan or per-bag scan to match the node type and whether beacons exist.